The attachment row holders still refer to the chat message model by its old spelling, ZimMessage, while the model in zim.model is meant to be called ZIMMessage. The holders also reach the SDK entry point under mixed names (IMSdk, IMSDK, ZohoIMSDK). The result is a codebase that uses one model under two names and will not build cleanly once the model carries a single name. The generic attachment row should refer to the model as ZIMMessage, matching the other attachment holders, so the UI layer uses one consistent model name.

Today the attachment view holder imports zim.model.ZimMessage and uses that type everywhere a message flows through it. That covers bindAttachment, showImage, showVideo, showDocument, the private downloadAttachment, and bind, where it is both the message parameter and the argument type of the replyMessageClickListener lambda. This holder already calls ZohoIMSDK.instance for the app context and chat manager, so its only leftover old name is the message type. The sibling audio, image and video holders are in the same situation and also use IMSdk or IMSDK for the SDK instance. I am bringing all of them onto ZIMMessage and ZohoIMSDK together.

The fix here is a rename of the type reference: the import and every signature that mentions the message. I am not adding a typealias from ZimMessage to ZIMMessage. That would keep two names alive for the same class, and the point is to have only one. A partial migration, with some holders on the new name and some on the old one, would also leave the adapter juggling both names. So every holder moves in the same step.

The bodies keep their logic: the visibility resets in bindAttachment, the mime-type branching, and the download that writes to the cache path before rebinding. They read only properties such as attachmentProp, idValue and sessionIdProp, which I expect carry over unchanged on the renamed type. That is worth confirming. The one signature whose shape matters to callers is bind, because replyMessageClickListener becomes a (ZIMMessage) -> Unit. The adapter that constructs these holders and passes that lambda has to use the new type too. Shared helpers such as MessageUtils.bindMessageText and bindStatus, and UiUtils, probably take the message as a parameter and need the same update. I still need to look at those, along with any other place that imports zim.model.ZimMessage.

Since this is a naming change, the main check is that the module compiles with no remaining references to ZimMessage, IMSdk or IMSDK. Beyond that, any existing tests that bind attachment rows should keep passing unchanged. A test that binds an image, a video, an audio and an unknown mime type should still show the document card for the unknown type. A message without an attachment id should still trigger no download request. Those behaviours are what the rename must not disturb.